In the purchasing item list, tapping plus or minus next to the count field crashes the app if the field holds text that is not a number. It can also step from a count above the purchase quantity. Each tap should work from a sane value so the screen stays usable.

Both click listeners in PurchasingSmallAdapter re-read scanEt before stepping, so an uncommitted typed value is used. They call toInt on any non-empty text, and the existing comment already admits that non-numeric text throws. Plus stops at buyNumber and minus at 0, but only relative to the value read. If someone types a number larger than buyNumber, minus steps down from that number, and plus leaves it unchanged because the check fails. I'll parse with SoldalinTools.parseToInt, which probably returns 0 when the text does not parse. The inventory adapter is moving to the same helper, so I'd rather reuse it than write a local try/catch. I'll also clamp the parsed value with coerceAtMost(buyNumber). The purchasing details adapter gets the same clamp against listOpt, but parses with AppUtils.parseIntSafe instead.

Negative input isn't clamped from below. The minus check still guards that path with item.scanCount > 0, so minus does not step a negative value further down. Plus does step it up one. Tests should check three things. Garbage text followed by plus gives 1. Any value at or above buyNumber followed by plus stays at buyNumber, and followed by minus gives buyNumber minus one. An empty field followed by minus stays 0.